Null checks across the app go through an unclearly named helper, `V5.h_2`, whose calls like `c(x)` and `e("get(...)", x)` say nothing about intent. Readers have to guess what each call does. The checks should use the standard Kotlin runtime null-check calls so their meaning is obvious.

In VideoDetailIntentSupplier the fragment activity is fetched from `callback.c()` and passed through `h_2.c(...)` before `startActivityForResult` is called. That call is clearly a non-null assertion, but the name hides this. The same helper appears in RetryClickListener, EffectsLoadCallback, ActionClickListener, LikedEffectsDatabase and probably more files. Its `c` form maps to `Intrinsics.checkNotNull`, `e` maps to `checkNotNullExpressionValue`, and `f` maps to `checkNotNullParameter`. The `e` and `f` forms take their arguments in the opposite order from the Intrinsics calls, so each call site needs its arguments swapped. I am replacing the helper with `kotlin.jvm.internal.Intrinsics` because that runtime is already on the classpath. Adding yet another wrapper of our own would keep the same indirection.

Behaviour should not change. The surrounding `callback.c() != null` guard stays, so the assertion only runs after that guard has passed. The import swap has to be made in every file that uses the helper, and any remaining `h_2` references still need a search. A test could start the detail flow with a host present and without one, and confirm that nothing launches when there is no host.